When an item (or its lizi effect) is told to move with a duration of zero, it sometimes flashes at the wrong place for a frame instead of appearing at its destination. A zero-length move should land on the target right away.

Both the item's own move and the lizi move compute rate as Math.min(1, timer.getMillis() / millis). When millis is 0 and the timer still reads 0, the division is 0/0, which gives NaN. Math.min passes NaN through, so rate is NaN. Casting the interpolated position to int then turns NaN into 0, and the item or lizi jumps to the origin for that frame. The scale, which is probably interpolated from rate too, would become NaN. Once any time has passed, the division gives Infinity, Math.min caps it at 1, and the bug goes away.

I'll check millis == 0 first and set rate to 1 in both places, following the fix for the same issue in Skill. Clamping with NaN checks afterwards would also work, but it hides why the value is bad. Tests should cover a zero-duration move with no elapsed time landing exactly on tox/toy, and a normal move still giving fractional progress.